The tilt angles kept on the location tracker are stored under names that suggest a reference latitude, longitude and altitude, yet they hold the pole's heading, pitch and roll. That makes the survey code hard to read and easy to get wrong, since nothing in the names shows which angle goes where. The angles should be named for what they are. Each saved survey and tilt record must still get exactly the same roll, pitch and heading values as today.

The tracker's tilt angle fields are being renamed to match their meaning, so both places in SurveyDataManager that copy them must follow. The first is the correction block that runs when useCorrection is set. The second is where tiltItem is built for lastItemId. Today both pass referenceAlt to setRoll, referenceLon to setPitch and referenceLat to setHeading. The mapping in applyRotation agrees with this. Its first angle, the one gated by the 0.001 check when projectionMode is 3, becomes omega and is the old referenceLat. The second becomes phi, the old referenceLon. The third becomes kappa, which the tracker's field renaming maps to roll. So referenceLat is heading, referenceLon is pitch and referenceAlt is roll. I keep that mapping exactly. This is a rename only, and any reordering would quietly swap angles in stored records.

I considered leaving the old fields as aliases next to the new ones. I don't want two names for one value that could drift apart, so I move the readers instead. Once the old fields are gone, any other reader of them in the project fails to compile, which is useful, but those readers still need a look to make sure they get the right angle. The offset fields and projectionMode are not renamed here. A test should give heading, pitch and roll three distinct values, then check that the saved record's roll, pitch and heading each match the intended field, so any swap shows up.